The attendance screens break in two ways. When a child has no arrival or departure time yet and the server sends an empty string, the attendance list crashes while drawing that row instead of just leaving the time blank. Separately, the request a parent sends to fetch their child's attendance for a month comes back empty, so parents cannot load attendance at all. A row with missing times should show empty times next to the child's name, and the parent request should carry the formatted month and the student number.

In AttendenceListAdapter.getView, enterDate and leaveDate are each read and passed straight to substring(5) to drop the first five characters, turning "2015-03-02 08:10" into "03-02 08:10". The comment above it already admits that a value shorter than five characters throws. An empty string is exactly that case, so a pupil who has not checked in yet makes substring throw and takes the list down. I plan to read the string first and apply substring(5) only when its length is at least 5, showing shorter values unchanged. That fixes the empty string and any other short value without guessing at a format. A try/catch would also work but hides other mistakes. I'll apply the same guard to leaveDate and update the comment.

In DataForInterface, the patriarch attendance method builds patrantResultObjectJsonObject and then returns null, so the caller never receives the request. The fix is to return the object it built. I still need to check which keys it fills in. The test will expect "date" as "2026-03" when given "2026.3", and "studentNo" taken from the first entry of studentInfos.

For tests, I'll add two to AttendanceTest. The first builds the adapter with the Robolectric application context, hands it one row whose enterDate and leaveDate are empty, and checks that getView returns a row where nameTextAttendence reads the child's name and inTimeText is empty. The second builds DataForInterface from a patriarch payload and checks the date formatting and the student number, which pins down that the method no longer returns null.